ListsTest carries some clutter. There is an unused ViewGroup import, and the wink list test copies the activity into a second local just to use it inside a lambda. Tidy this so the test reads directly and builds without unused-import warnings, with no change to behaviour.

In the wink test, `winks` is assigned once from `openFromHome` and never reassigned, so it is already effectively final. The extra `Activity app = winks;` alias exists only to be captured by the `AppHost.runUntil` lambda that polls `PrefsUtils.getInt(..., "drawar_wink_count", -1) == 0`. Capturing `winks` directly is legal Java and waits on exactly the same condition. Inlining it takes away one name the reader has to follow. Separately, `android.view.ViewGroup` is imported but probably no longer referenced anywhere in the file. Before dropping it I should search the whole test class for any use, including casts, so the build does not break.

I am leaving the preference key's odd spelling alone because it has to match what the app writes. This change touches nothing else in the test. The same test still passing afterwards is the only check it needs.